In `formatSeconds`, the locals are named `min` and `sec`, but they hold whole seconds and hundredths of a second. The misleading names make the rounding and padding logic hard to follow and easy to break. Rename them so the code reads correctly, with the output left exactly as it is.

`formatSeconds` takes a time in seconds as a double. It keeps the integer part in `min` and the fraction, rounded to hundredths, in `sec`. If rounding reaches 100, it carries one into the integer part, then pads single-digit fractions with a leading zero. The comments already talk about the whole part and hundredths, so the names contradict both the comments and the arithmetic. A reader could easily think this formats minutes and seconds. I will rename `min` to `wholeSeconds` and `sec` to `hundredths`. I am keeping every expression and branch as it is, including the carry handling and the ".0" padding, because the goal is clarity, not a change in behavior. Restructuring with `String.format` is tempting, but its rounding and padding could subtly differ, so I am not doing that here.

A test should pin the documented outputs before and after the rename. It should check that 3.456 gives "3.46", 3.05 gives "3.05" and 3.999 gives "4.00", plus a whole number such as 2.0 giving "2.00". The other files changing alongside probably need no adjustment for these local names.